In SettingsTest, the openWeb helper and a local in webViewLoadsOnlyTrustedUrlsAndRoutesNavigations hold the top screen component as a plain Object. That throws away type information, so the test cannot use component methods without casting and the compiler cannot check them. These values should carry the real UI component type so the tests read clearly and are type-checked.

In the test, openWeb opens a WebView built with WebView.createUIObject on top of main.getTopComponent() and then returns main.getTopComponent() typed as Object. In webViewLoadsOnlyTrustedUrlsAndRoutesNavigations, the settings screen is also captured into an Object local. Since getTopComponent hands back a component from the UI engine, widening it to Object gains nothing. It only forces casts if a test later wants to call methods on the component, or compare it in a way the compiler can check. I'll type both as UIComponent from the ui.engine package and add the import. I still need to confirm that getTopComponent's declared return type is UIComponent, or a subtype of it, so that nothing needs a cast.

I'm leaving test behaviour alone. The helper still clears the next started activities, opens the view and returns the top component, and the rate-app flow stays as it is. Callers that store openWeb's result should be checked: any that assign it to Object still compile, and any that cast it can drop the cast. No new assertion is needed. The existing tests just have to compile and pass unchanged.